Player rows in a feature card's details always show empty values for sperc, the team's official and short names, and the tournament overall points, even when the card API sends them. They should be filled in, and the card's player rows should follow the same model as the gamer card's.

Today PlayerDetailEntityMapper maps from a trimmed PlayerDetailEntity that is declared alongside CardDetailEntity in the feature_card.detail model package. That class has no sperc, toffname, touroverallpoints or tsname. So the mapper hard-codes those four PlayerDetail fields to null, and whatever the API sends for them is thrown away. I could add the four fields to that duplicate. But the gameplay.gamercard package already has a PlayerDetailEntity that describes the same row and carries them. Reusing it removes a copy that can drift again, so I'll delete the local class and point CardDetailEntity's playerDetails and the mapper at the gamercard entity.

Anything else that imports the old feature_card PlayerDetailEntity still needs a look. When the card API omits one of these keys, Gson should leave it null, and the mapper simply passes that through. A test should check that the mapper copies all four values and keeps nulls as null. A second test should parse a card-detail JSON sample and confirm the playerDetails rows come out with these fields set.